The withdrawal confirmation screen no longer lines up with the shared top bar or with the `AddressInfo` model it uses. The back control is wired to the wrong view, and the withdrawal details are written through setters that `AddressInfo` does not match. The screen should compile, go back when the back area is tapped, and show the payee, card, amount, icon and bank name.

Right now `bindConfirmView` puts the click listener on `includedTopBar.ivBack`. Other screens are being moved to `rlBack` on their top bars, so I register `rlBack` here too. That makes the whole back container the tap target, consistent with those screens, and `onClick` should still route that id to finishing the activity. I need to check that its switch matches `rlBack` and not the old icon id. One screen goes the other way, its header now using `ivBack`, so I won't assume one rule everywhere.

In `initModel`, the code fills an `AddressInfo` through `setRealName`, `setBankNo`, `setAmount`, `setBankIcon` and `setBankName`. Those setters don't match the model, which provides `setCity`, `setPhone`, `setName`, `setDetail` and `setProvince`. I'll write each withdrawal value into one of those fields, with the amount still converted using `String.valueOf(getActualAmount())`. The null guard on `withdrawalInfo` stays. That only holds up if the confirm layout's data bindings read the same `AddressInfo` fields in the same places, so I'll check the layout's expressions field by field. A check should confirm that each value shows up in its intended row and that tapping the back area closes the screen.